The Selva Lin sign-up form has to offer the plan's terms and conditions link, but its view model has no way to fetch that link. The screen should be able to ask for it and receive it on the stream it already watches for the selected plans, so it needs no new observer. The form's status lookups also have to keep turning a failed result into an error state now that failures expose their cause under a different name.

Right now SelvaLinFormViewModel keeps `analytics` as a private property even though it only passes it to the AnalyticsViewModel base. It also keeps `remoteConfigUseCase` private, so no helper outside the class can read it. Both status lookups map `ApiResult.Failure` to `ServiceResult.ErrorServices(result.exception)`. The failure type probably carries its cause as `error` now, so I'll switch both branches to `result.error`. Nothing else in how a failure becomes an error state changes.

For the link, I'm adding a `loadTermsLink()` that launches a `TermsLinkLoader` built with `viewModelScope` and the view model itself, then calls `load()` on it. I'm not putting the lookup inline next to `submitSelvaLin`, because the view model is already crowded with streams. A small loader that reads what it needs from the view model is easier to exercise on its own. That is why `remoteConfigUseCase` becomes a public `val`, since the loader probably reads the link's configuration through it. `analytics` becomes a plain constructor parameter because the base class already holds it. The result is meant to arrive through `selectedPlans`, so I still need to check that the loader posts there, and that the screen can tell a link event apart from a plan selection.

The cases to check are a missing or empty link and a lookup that fails. A test should call `loadTermsLink()` and assert that the link is posted on `selectedPlans`. It should also confirm that both status lookups still produce `ErrorServices` when the result is a failure.